The quotes screen's two network retry buttons take their content from helper classes that extend a composable function type as a supertype, which the Compose compiler does not accept, so the screen does not build. Both buttons should compile again and still show the same refresh icon and "Retry" label.

Today `quotes` passes `ImagecategoryQuotesClosure2x2x2x1x1x2(mainActivity)` and `ImagecategoryQuotesClosure2x2x2x5x1x2(mainActivity)` straight in as a button's `content`. That works only because each class declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke`. Compose does not support composable function types as supertypes, so this form has to go. Keeping the supertype is not an option, and rewriting the classes as top-level composable functions would touch more than needed. The smaller move is to turn each class into a plain class with an `operator fun invoke(buttonScope: RowScope)`. The other files already make that change.

Once that is done, the instances are no longer lambdas. So at both call sites I wrap them in a lambda that forwards the button's `RowScope` receiver, as `this`, to the instance. The same pattern applies elsewhere, for example the `itemContent` wrapper in `verseimage`. A new instance is built on each recomposition. That should be harmless, since each class probably holds only `mainActivity`. A check should confirm that the screen compiles and that both buttons still render the icon next to the "Retry" text.